The paging source builds its RxJava Singles through an unreadable alias, Single.m, instead of the standard factory name. The same pattern appears across other repositories and use cases. Reading and maintaining the Rx chains is harder than it needs to be. The code should use the real RxJava method names so its intent is clear, with no change in behaviour.

In this paging source, the start of the load chain and the PREPEND short-circuit both wrap a value with Single.m. In the other changed files, Single.m always wraps a plain value the way Single.just does. For example, CarCommandSender returns Single.m(carCommand) for a SUCCESS or ERROR status without polling anything. So I read Single.m as Single.just and replace it in both spots: the loadType that seeds the chain and the false returned for PREPEND. The PREPEND early return keeps the same meaning.

I'm deliberately keeping this file's edit to those two calls. The .x(a_2.c()) scheduler step and the .n operator that follows it are left alone here. Renaming them means checking each one's real semantics, and that is safer done separately. Other files get the matching renames to map, flatMap, error and userId. A test should check that PREPEND returns false with no query, and that REFRESH still drops the query.